In the teacher error list, tapping an item opens the image viewer, but the viewer keeps using the image list from the first tap. Items added or changed afterwards show stale or misaligned images. The viewer should always show the current items, matching the tapped position.

Right now the click listener in TeacherErrorListAdapter fills the shared urlList only when it is empty, copying each UserErrorReasonJson url from datas in order. After the first click the list is never refreshed. If datas grows, for example through paging or a refresh, or its urls change, the viewer's indices no longer line up with adapter positions. That can show the wrong image or miss the new items. The field's own comment already admits this limitation.

The simplest fix is to clear urlList at the start of every click and rebuild it from datas. I could instead clear it wherever datas is replaced, but those update paths probably live in BaseRecyclerAdapter and may not all be hookable, so rebuilding on click covers every case. The existing size check then always passes. I'll leave it in place and update both comments. A test should add items after a first click, then click again and check that urlList matches datas in size and order.